In the display properties chooser, selecting the "Default" entry and pressing "Edit Scale..." breaks: the Default has no scale of its own, so the min/max dialog cannot fill its fields. The dialog should open with empty fields, and OK should close it without storing anything.

When "Default" is selected in the DisplayPropertiesChooser, MinMaxDialog.fillForm receives no ValueDisplayProperties, so a null. It calls properties.getMin() and getMax() right away, which throws before the dialog can show. saveForm would then also try to write back into a missing object. I could disable "Edit Scale..." for Default, as the chooser already does for the by-gauge entry. But the button is reachable, and teaching the dialog that null means "nothing to edit" keeps any other caller that passes null from crashing too.

So fillForm leaves both fields blank when properties is null, and saveForm returns early in that case, so OK just closes. I still need to check whether anything else reads _properties after OK. The test in AnimationTest selects index 0, clicks "Edit Scale...", expects a MinMaxDialog to appear, clicks OK, and asserts the dialog is no longer showing.